The role editor's privilege tree still points at the old tree classes for privileges and actions, while roles now live in a shared access model. Edit/Remove enablement, the context menu, labels, icons and sorting should all work against the shared model's privilege and action types, so that they stay consistent.

Today SelectionEnablementListener checks the viewer selection against t3.utils.roles.tree.PrivilegeNode. Edit is enabled only when exactly one element is selected and it is a privilege node. Remove is enabled when the selection is non-empty and every element is a privilege node, and the loop breaks at the first element that is not. The shared model package t3.utils.access.model now has its own PrivilegeNode, with getPrivilege returning itself, plus isClusterWide, toShortString and getIcon, and Role holds lists of these. Once the tree holds the model objects, these instanceof checks would never match, and the buttons would stay disabled.

I am only swapping the fully qualified type name and keeping the conditions as they are. Adding an import is not an option, because the class keeps using qualified names and the old type may still exist. PrivilegeContextMenu, CategoryComparator and PrivilegeLabelProvider need the same swap, and ActionNode moves alongside PrivilegeNode. A test should pin down three cases: one privilege enables Edit, a mixed selection disables Remove, and an empty selection disables both.